The PM Kisan full-detail screen loads its report from a fixed, hard-coded web address. This bypasses the app's shared server handling, so the screen cannot follow where the rest of the app points. It should resolve its address the same way other requests do.

Right now FullDetailWeb builds one absolute string, the report page plus a PMKISANID query, and passes it straight to webView.loadUrl. The ID is escaped with Uri.encode on its toString(). Because the address is literal, nothing outside this activity can redirect it, which is probably why it drifts from the rest of the app. I could swap the literal for a constant here, but that still leaves a second place to maintain. The project already has a Utility class in the girdavari utils package, so I'd rather pass the finished URL through its serverUrl helper and let one place decide the final address.

I'll wrap the whole string after encoding so the ID is still escaped once. I still need to check that serverUrl leaves the query string intact and doesn't re-encode it. A test should pin down two things. Under the default setup, the loaded URL should equal today's. Under a different setup, only the base should change, and the encoded PMKISANID value should be kept. Other screens that load hard-coded pages probably deserve the same look.